The shared callback dispatcher does not line up with what its callers pass in. Many of its branches cast arguments to loosely named local types, such as a generic scope, a canvas, a painter, a fill brush and a screen density. The values that actually arrive are the Compose framework's own effect, drawing, brush, path, density, image and range objects. The dispatcher should accept and use those real types directly so the drawing, disposal and launch callbacks type-check against the rest of the project. Each branch must behave as it does today.

DispatchFunction is a single Callback2 whose invoke switches on a kind and casts receiver, extra and arg to whatever that branch needs. Today those casts name types such as Scope, Canvas2, Painter2, FillBrush, ScreenDensity, CountRange and DecodeSelectionRunnable. Drawing goes through Canvas2.update$default and Canvas2.draw$default, which take long runs of default arguments, and through Painter2.prepare and ImageCanvas.drawSource. The neighbouring code is moving to real Compose types. AiSettingsAction now takes a Modifier and builds a MeasurePolicy, and DeferredTaskRunner casts to AnimationSpec. That leaves these casts pointing at types the callers no longer produce, so they have to follow.

The mapping is mostly mechanical once I ask what each branch really receives. The effect branches (3, 23, 28) get a DisposableEffectScope, and each still returns a Pair2 carrying its own tag as the disposal handle. The drawing branches get a DrawScope, or a ContentDrawScope where content is drawn first. The old prepare call corresponds to drawContent. Fills take a Brush, the outline path in case 7 is a Path, and case 25 swaps in a Density on the draw context. Case 16's receiver is an ImageBitmap. The range receivers in cases 10 and 18 are kotlin IntRange, and case 4's receiver is a kotlinx CoroutineScope. For the fully qualified ones I use the qualified name inline instead of importing, because short names like CoroutineScope could collide with other imports in this file.

For the drawing calls I could call DrawScope.drawRect and drawPath directly with Kotlin default masks. That spreads synthetic default-argument plumbing across every branch. I prefer a small set of helpers, fillRect, fillPath and drawImage, that take the scope plus only the values that differ. fillRect keeps the index and the trailing mask argument each branch passes today, 62 in case 5 and 126 in case 12, so nothing changes about which defaults apply. This keeps each branch to one readable line and gives one place to fix if the defaults need adjusting.

Several collaborator names are also unclear about their role, and I rename them as I touch them. TaskLauncher becomes TaskScheduler, matching what LogTask, ArgumentFlags and GallerySettingsAction already call. ViewBinder becomes OutlineDrawer, Output becomes DerivationOutput, Handler2 becomes PostTarget, ItemFactory becomes GridItemFactory, and Dispatcher becomes ListenerDispatcher, including the construction in the last case. WatermarkJsonWalker.normalize becomes normalizeKey. Each of these classes, and every other call site of the old names, still needs a look so the renames are complete across the project.

Edge cases to keep exact: case 12 fills only when viewState.dirty or viewState.locked is true, and drawContent must run unconditionally before that check. Case 25 must still capture the previous density before setting the new one, so it can probably be put back after the block runs. Case 9 and case 22 receive a Throwable that they do not use, and that stays as it is. Branches I am not retyping, such as the JSON key-selection path and case 27's span arithmetic, keep their logic. Case 27 only changes the type of its extra.

For tests, the drawing branches should be driven with a recording DrawScope or ContentDrawScope. The test should assert that the content is drawn before the fill, which brush and path are used, and that case 12 skips the fill when both flags are false. Case 25 should show that the block sees the new density and the draw context's density afterwards equals the original. The effect branches should return a Pair2 with tags 2, 3 and 4 respectively and perform their detach or add side effect. Compilation of DispatchFunction against the renamed collaborators is itself the main regression check.